The antimatter synthesizer screen sends target-selection clicks to the server using a hard-coded button id offset of 1000. The menu decodes these ids on its own side, so the two values can drift apart and selection would silently break. The screen should use the same offset the menu defines. A couple of throwaway locals in the same code can be tidied up at the same time.

When a cell in the target picker is clicked, the screen works out the cell's index into the filtered `targets` list. It looks up that target's position in `SynthesisTargets.all()` and calls `handleInventoryButtonClick` with the literal `1000 + globalIndex`. The menu has to map that id back to a target. If someone changes the base there, or adds other buttons that overlap, the screen keeps sending `1000 + i` and picks the wrong target or nothing at all. The menu class is where the id range belongs, so I'll reference `AntimatterSynthesizerMenu.BUTTON_TARGET_SELECT_BASE` rather than adding a second constant in the screen. That constant probably already exists there. I still need to confirm it is public and that the menu's click handling subtracts the same value.

While I'm here I'll inline two locals that are each used once: `pw` in `init`, passed straight into the `EditBox` width, and `all` in the click handler. Neither changes behaviour. The search box still gets the same bounds, and the global index is computed the same way.

A test should check that clicking a picker cell produces a button id that the menu resolves to the same `SynthesisTarget` that was displayed, including when a search filter is active.